The home feed screen no longer builds against the current home component, view-model and MVI APIs. The intro text composable, its state type, the intent type and its page-change event, the view-model's state flow and intent handler have all been renamed or moved. The detail-page check in the item pager also calls an unclear `r()` method on the pager state rather than reading the current page. I want the screen compiling against the current APIs with unchanged behaviour: page changes still reach the view model, the intro text still animates, and the detail-page back handling still works.

Right now the screen imports `IntroState` and `IntroText` from the home component package, and `HomeIntent` from `mvi`. It collects `model.uiState`, passes `model::onIntent` to `HomeScreen`, and sends `HomeIntent.PageChanged(page)` from a `snapshotFlow` on `pagerState.currentPage`. In `HomeItemPager`, `isDetailPage` is computed from `pagerState.r() == 1`, while the `LaunchedEffect` just above it keys on `pagerState.currentPage` and passes `pagerState.currentPage == 1`. The component now appears to be `StreamingIntroText`, which takes `phase` instead of `state` and uses `IntroPhase` as its state type. The intent type is `DetailAction` in `app.home.mvi`, its page event is `SettlePage`, and the view model exposes `uiStateFlow` and `handleIntent`.

I could rename every use in the file. Instead I'll alias the imports: `IntroPhase as IntroState`, `StreamingIntroText as IntroText`, `DetailAction as HomeIntent`. The local names appear in several places (remembered intro state, parameters, intent dispatch), so aliasing keeps the edit small and the file readable. The call-site changes I can't avoid are the `state =` to `phase =` argument name and `PageChanged` to `SettlePage`, because an alias renames neither parameters nor nested members. I still need to check that every other reference through these aliases uses members that exist on the new types, such as any enum entries of `IntroPhase` or other `DetailAction` subtypes this file builds. Otherwise the aliases only hide the mismatch until compile time.

For `isDetailPage`, the meaning of `r()` is unclear. The comparison against 1 matches the `onDetailVisible(pagerState.currentPage == 1)` effect, so reading `currentPage` is the consistent fix. Because it reads the same snapshot state, the back-navigation dispatcher and detail visibility can't disagree.

Tests should pin down three things. A change of the outer pager's current page dispatches `SettlePage` with that index, once per change, since `distinctUntilChanged` remains. `isDetailPage` and `onDetailVisible` both become true on page 1 and false on page 0. The intro text still gets the item's `intro` and the remembered phase.